Tapping any row in the audio list always plays the same hardcoded stream instead of the tapped item's own audio. Every item should play its own URL, so that the list is usable and can be checked against the feed server.

Right now playNew marks the tapped ContentItem as checked. It then overwrites that item's video URL with a fixed playlist address before it builds the MediaRequest, so whichever row the user taps, openMedia gets the same stream. It also writes that fixed URL back into the item itself, so anything that reads getVideoUrl later sees the wrong value too. The doc comment even describes this override as intended. The fix is to drop the setVideoUrl call and build the request from the URL the item already carries.

I could keep a fallback to the fixed address for items with no URL, but that would hide bad feed data. An empty or null URL goes straight to MediaRequest, and I'd rather that show up as a visible failure. The play id saved under preference_key_audio_play_id stays as it is, and the comment shrinks to describe only that. A test should tap two different rows and check that the player's request URL matches each item's own URL.